The dock view model's lifecycle hooks are hard to follow. It implements a lifecycle-observer interface whose name is unclear, and its callbacks are single letters (a, b, c, f, j). Nobody can tell which one runs on start, resume, pause, stop or destroy without tracing the interface. Companion code such as the contacts observer wrapper has the same problem. I want the view model to use the standard AndroidX lifecycle observer and the standard callback names. Each hook's purpose should be obvious, the javadoc and comments should match what the code visibly does, and the wiring to a lifecycle owner should be checkable at a glance.

DockViewModel currently implements DeviceStateListener and an interface imported as androidx.lifecycle.e_2. It overrides a, b, c, f and j, each taking a LifecycleOwner. From the bodies I can tell what each one is for. c reads ThrowableUtils.cachedActions and sets up a ShowOptionsEvent receiver, so it is the start hook. a clears that cache so a fresh load begins and cancels any running one, so it is resume. f removes the view model from NotificationStore.listeners, so it is pause. b tears down the shared monitor in ControlsStateHolder only when the last observer leaves, so it is stop. j is empty, which fits destroy.

The fix is to implement DefaultLifecycleObserver and rename the overrides to onStart, onResume, onPause, onStop and onDestroy. I considered keeping the letter names and only adding comments. That still leaves the contract opaque, and it keeps the odd import in place. The risk is a mismatched mapping, so I'm basing each rename on the body's behaviour rather than on letter order. Getting it wrong would reorder cache clearing against cache reading, or notification unregistration against monitor teardown.

The same rename has to reach other users of these lifecycle types. ObserverWrapper in app.contacts.details moves from z_2 to Observer, its b becomes onChanged, and the type check in its equals and the comment above it move with it. Other callers of the old method names probably need a look too. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy with the view model attached. It should assert that the cache is consulted on start and cleared on resume, and that the notification listener is removed on pause. It should also check that the shared monitor is torn down on stop only when no other observer remains.